The serial send thread still reads the Wi-Fi handler's protocol number under the name `protocolType`, but the handler exposes that value as `type`. As a result the thread no longer builds against the handler. It should read the handler's current field. Frame selection must behave exactly as before: GX_WIFIUFO and EXPLORATION_UFO use their special frames only for protocol 0 or 2, and the generic packaging path passes the same protocol number along. Otherwise no control frames reach the drone.

The frame builder in SerialSendThread reads the handler's protocol number in three places. Two are branch conditions. GX_WIFIUFO gets the format6699GM frame only when the value is 2 or 0, and EXPLORATION_UFO gets its start/stop logic under the same condition. Any other protocol for those products falls through to the later checks. The third place is the packageControlData call for the shared product group, which takes the protocol number as its last argument. All three use `wifiHandler.protocolType`, and the handler now names that field `type`, so the thread is out of step with it.

I could put back a `protocolType` alias or add a getter on the handler. That would leave two names for one value, though, and the handler is the owner of the name. So I will simply point the three reads at `type`. Nothing else in the method changes: the same products, the same 0-or-2 tests, the same arguments to the formatters, and the same fall-through to no frame for unlisted products. Other classes probably still use the old name, so I need to search the project for `protocolType` and fix those too.

A test should pin down that the behaviour is unchanged. With GX_WIFIUFO and type 0 or 2, the frame should come from format6699GM, start with 0x66 and end with 0x99. With any other type, that branch should be skipped. EXPLORATION_UFO should follow the same rule. For a product in the packageControlData group, the handler's value should be forwarded unchanged.